The use case classes call RxJava through short, opaque method names such as Subscriptions.b(), .g0(...), .S(...), subscriptions.a(...) and .c(). Readers can't tell what the scheduling and cleanup code does. It should use the library's real, readable API names so the threading and unsubscription behavior is clear and maintainable.

In LoginWithLinkedInUseCase, execute builds the access-token Single and chains g0 with the thread-executor scheduler and S with the post-execution scheduler. It stores the result in subscription and passes it to subscriptions.a. unsubscribe calls subscriptions.c(). The field starts as Subscriptions.b(). From the arguments and usage these line up with RxJava 1's subscribeOn, observeOn, add, clear and empty. The work runs on the executor, results come back on the post-execution thread, the subscription is registered, and everything is dropped on unsubscribe. I rename to those public names without changing behavior.

clear() matters, not unsubscribe(): the composite stays usable after a clear, so execute can be called again. The same mapping applies across the other use cases, such as GetUserProfile, UnFollowChannel and SendMagicLinkToLogin, so I update them together. A test should check that work is subscribed on the executor, observed on the post-execution scheduler, and cancelled by unsubscribe.